The UI tests for settings, outline, reference picker and verse lists each carry their own identical helper for pressing a key, and most also copy the same "let posted work run and draw a frame" helper. Every copy has to be kept in step by hand. One shared way to press a key and settle the screen should serve all of these tests, with no change in what they check.

In SettingsTest, key(int code) takes SystemClock.uptimeMillis(), sends an ACTION_DOWN KeyEvent and then an ACTION_UP one stamped 50 ms later to app.dispatchKeyEvent, and then calls settle(). OutlineTest, ReferencePickerTest and VerseListTest repeat the same body word for word, and those three also repeat settle(): idle 100 ms, draw the decor view into an ARGB_8888 bitmap, then idle another 100 ms. I'm moving both into the shared Device helper, since Device already starts the activity and so can probably keep hold of it. That lets one key press and one settle work for every class. Making a common base test class would also remove the copies, but it would tie unrelated tests together by inheritance, and Device is already where start, idle and writeOptions live.

In SettingsTest I only drop key() and the SystemClock import. The class still calls its own settle() after Device.start() and still builds a Bitmap from a Canvas, so those imports stay, and its settle needs a check to be sure it matches the shared one. The shared key has to settle against the activity that is running now, not one left over from an earlier start. The existing assertions make good checks: S must still open view 6 with a SettingView, and Back must return to view 0 with mainView shown.